On the authorization photo screen, retaking the first photo three times lets the save go through even though slots two and three are empty, because the check counts photos taken, not slots filled. A failed upload also still shows the success screen. The save should need all three slots filled, and a failed upload should tell the user and stay put.

Right now ShouquanActivity keeps mImgUrls as a growing list. showImage and the camera result path both append a path on every capture or pick, even a retake. The save check only tests whether the list size is below 3, so three shots of slot one pass. Worse, onResponse opens TijiaochenggongActivity for any response that reaches it, whatever the HTTP status or the body's result. I'll make mImgUrls a fixed three-entry list of "" and write each path into index flag - 1. The check then becomes "no slot is still empty". I prefer this to counting distinct paths, because a slot-indexed list cannot drift. The body can be read only once, so I'll keep it in a local string. Then I'll treat the upload as a success only when the response is successful and the JSON result is "0". Otherwise the user gets the toast "上传照片失败". A failed camera launch also gets a toast now, where it used to be silently swallowed.

The test should take three photos into image1 and check that the "你拍照资料必须要三张" toast appears. Next it fills slots two and three and makes /loan/upload fail. It then waits for the failure toast and asserts that no activity was started.